The invoice UI tests have three gaps. The sales invoice test uses only whole quantities, so it never checks how a fractional quantity is totalled, rounded for display and settled by a full cash payment. The offline test never checks that a sales invoice with a line but no customer cannot be saved. The picker-choosing helper is private to the invoice tests, although other section tests need the same steps. Extend the tests to cover these cases, and let every test share one way of choosing from a picker.

Today the invoice tests carry a private `pick(index, option)`. It waits up to 20 seconds until the index-th "تغيير" node exists and has no `SemanticsProperties.Disabled`, clicks it, waits for the option text, then clicks the last node with that text. The section tests now need the same behaviour, for choosing a warehouse in the stock section and a customer and product in a new sales invoice. I don't want a second copy, so the helper becomes an extension on `ComposeTestRule` beside `signInToHome`, with the same semantics. The invoice tests then call `compose.pick(...)`, and the private helper and its `SemanticsProperties` import go away.

The main gap is arithmetic. The sales test picks two products, sets the second quantity to 4 and expects 25.00 USD, so every number stays whole. That cannot catch a total that loses precision or a cash payment that leaves a tiny remainder. I switch the first product to "بن محمص بالهيل", set its quantity to 0.75 and keep 4 on the second line. That gives 0.75 × 14.50 + 4 × 3.25 = 23.875, which should display as 23.88 USD. This relies on those two catalogue prices in the stub data, which I still need to confirm. The important check is afterwards: the saved invoice should show "المتبقي: 0.00 USD". I believe the app sends the unrounded total as the paid amount, so the remainder comes out exactly zero. If the payment were rounded to 23.88 while the total stayed 23.875, the remainder could show as a non-zero fraction. I note this in a comment so nobody "fixes" the expected figure later.

Entering the quantity needs care. `type` replaces text on the index-th node whose text contains "الكمية". With two lines, index 0 is the first line and index 1 is the second. So I type 0.75 at the default index before typing 4 at index 1. This assumes the quantity fields appear in line order, which the existing index-1 call already depends on.

The offline test gets one more check. After picking a product but no customer, "حفظ الفاتورة" should be disabled. The sales test already checks the button with no lines at all, so together they cover both required inputs. I scroll to the button before asserting, as the existing check does.

The back-button tap in the payment test currently uses `onAllNodesWithContentDescription("رجوع")[0]` with a scroll. Taking the first of many hides the case where two back controls are on screen. I change it to `onNodeWithContentDescription("رجوع").performClick()`, and the section tests make the same change. The single-node finder fails outright if more than one back control matches, so the test also states that the screen has one. I probably need to confirm that the payment screen now exposes a single "رجوع". The `onAllNodesWithContentDescription` import then has no users here.

When run, the tests should show three things. The fractional sale displays 23.88 both in the editor and on the saved invoice and leaves 0.00 remaining. The purchase flow still totals 55.00 through the shared picker. Save stays disabled until both a customer and a line are present.